The chat views and related screens run their asynchronous work on an in-house task wrapper (`tasks.Task2` and friends). We want them to use the Bolts task library directly instead. Behaviour must not change: compressed-video sends still read in the background and then show dialogs and send on the UI thread.

Right now `onCompressionPostExecuteSuccess` in `GroupChatViewNew$43` calls `Task2.callInBackground` with the byte-reading callable. It then chains the `GroupChatViewNew$43$1` continuation on `Task2.EXECUTOR`, and the comment says that step shows the dialog and sends. The same pattern sits in the other chat listeners. The continuations implement `Continuation2` and take a `Task2` in `then`. To move to Bolts, I switch the import to `bolts.Task`, call `Task.callInBackground`, and pass `Task.UI_THREAD_EXECUTOR` as the executor. That matches the intent: the continuation touches dialogs, so it has to run on the main thread. I also update the comment so it names the new executor.

This has to happen across the whole project at once. `GroupChatViewNew$43$1` must implement `bolts.Continuation`, or `continueWith` won't type-check. The sibling listeners in `GroupChatViewNew` and `ChatViewNew` need the same edit, and `NotesRenderer`'s `whenAll` moves too. The leave-request view is also switching its event bus and realtime-database types. The null-or-empty result check in the continuation stays as it is. A test should confirm the read happens off the main thread, the continuation runs on the main looper, and a failed read (null result) still only logs.